In WidgetTransactionBlock the field names mislead. The WidgetDao is stored as `database`, and the removed-images list is stored as the generic `items`. Readers mistake the DAO for the Room database and can't tell what the list holds. The names should state what each field is, with no change in behaviour.

WidgetTransactionBlock keeps three values. The constructor parameter `removedImages` is stored in a field called `items`, and the WidgetDao is stored in `database`. invoke casts its argument to Continuation, null-checks the dao through getClass(), and passes dao, widget and list to WidgetRenderer.saveWidget. Nothing is wrong at runtime. The trouble is `database`: the DAO holds its own RoomDatabase (`dao.database` elsewhere), so the name invites confusion.

I'll rename the fields to `dao` and `removedImages`, matching the constructor parameter, and rename the local in invoke the same way. The cast, the null check and the argument order stay as they are. The sibling classes (WidgetImageTask, WidgetDeleteTask, WidgetCursorMapper) get the same `dao` naming, so they all read alike. The fields are public, so any outside code that reads `database` or `items` on this class probably needs updating; I still need to search for those uses. A test should confirm that saveWidget still gets the same dao, widget and list in that order, and that a null dao still throws NullPointerException before the call.